When the sound plugin loads its saved sound preferences from the settings file, it opens a reader and never closes it. The file handle leaks every time preferences load, and on some platforms an open handle can get in the way of later writes to that file. The reader should always be closed once loading finishes, whether it succeeds or fails.

Today the preferences loader builds a FileReader on the file from getSoundSettingsFile() and passes it to XStream's fromXML to get a SoundPreferences. Nothing closes that reader. If parsing throws, the catch logs "Error loading Sound Preferences." and falls back to a new SoundPreferences, but the reader still stays open. The handle only goes away when garbage collection finalizes it.

I'll declare the reader before the try block, initialised to null, so a finally block can reach it. The finally block closes it only when it is non-null, since the FileReader constructor itself may throw. close() can throw IOException, so I catch that in the finally block and log it instead of letting it escape and hide the preferences already loaded. This needs the IOException import. I'm not using try-with-resources because I don't know whether the project's source level allows it; that still needs checking. The fallback behaviour stays as it is. A test should check that the reader is closed both when loading succeeds and when the XML is malformed, and that the defaults still apply in the failing case.